Throughout the codebase, the app's event bus is imported under the alias AppEventBus instead of its real name, EventBus. Readers and search tools have to know the alias to find where events are posted, and the mix of names makes call sites inconsistent. Every file that posts events, including CreatePrimeOrderPresenter, should refer to the bus by its own name. Event posting behaviour must stay exactly the same.

In CreatePrimeOrderPresenter, eventbus.EventBus is imported as AppEventBus. Several places post through that alias. After a successful order, it posts CartAnalyticsEvent and then one ChangePositionEvent for each position, with an empty string when the positionId is null. On errors, it posts CloseCreatingPrimeOrderWithErrorEvent: for a validation error it uses only the first message, for InternetException it uses the no-internet resource, and otherwise it uses either the general message resource or the throwable's text. The alias adds nothing. It only hides the real type name, and the same alias appears in many other files, presenters, listeners, result handlers and fragments alike.

The simplest fix is to import eventbus.EventBus plainly and rename each AppEventBus reference to EventBus. I'm doing it across every file that uses the alias, not just this presenter, so the codebase ends up with one name. The alias might once have been there to avoid a clash, perhaps with another EventBus such as greenrobot's. So in each file I need to check that no other EventBus is imported or resolvable. An unaliased import could otherwise silently bind to the wrong class, or fail to compile.

Only the name of the receiver changes. The event objects, their arguments and the conditions around each post stay the same. A compile of all affected modules is the main check. For CreatePrimeOrderPresenter, an existing or new test should pin down that the same events are still posted on success and on each error branch, with the same arguments.